In Arabic, the captcha image always shows the localized label for "Page", so every user gets the same fixed text to type. Other languages get a five-character challenge. Arabic should also get five letters picked at random from that label. The image responses should also keep both "no-store" and "no-cache" in Cache-Control, not only the last one.

Right now the Arabic branch builds `page` straight from the UTF-8 bytes of `I18nHelper.getI18nLabel(request, "Page", "Page")` and stores it as `captchaVal`. The answer is therefore the whole label, identical on every request. I want to keep that label as the alphabet, so the glyphs stay ones the font can draw. I'll feed it to the word generator the class probably already relies on, `RandomWordGenerator`, and ask `getWord` for 5 characters. That matches the length the test checks for the default language. Letters can repeat, and the label has only four distinct letters, so the check should be that the answer has exactly five characters and each one comes from that set, not an exact string. If the label lookup falls back to "Page", the same rule still holds.

Separately, both image responses call `setHeader("Cache-Control", ...)` twice. `setHeader` replaces the earlier value, so "no-store" is lost and only "no-cache" is sent. Putting both directives in the later call fixes that. The earlier call can stay, since it is simply overwritten. The test should still check that the default-language response starts with the JPEG bytes 0xFF 0xD8, and the Arabic answer should then match the five-letter pattern.